Resetting a forgotten password only works on the same screen that requested the SMS code. The code appears to be checked on the phone rather than by the server. A valid code should be accepted even on a newly opened reset screen, with the server deciding.

The existing test types a wrong code, expects "验证码错误!", and expects the screen to stay open. That verdict probably comes from a comparison against a code the activity keeps after the SMS request. If so, a fresh ForgetPwdActivity has nothing to compare against and would reject a correct code. I want the server to be the judge, so the client should send the entered code and show the server's reply. The wrong-code case must still show "验证码错误!", which now has to come back from the server too.

The test should request a code on the first screen through btn_hq_yzm. It should then open a new ForgetPwdActivity and submit with server.store().smsCode(MOBILE). It must get "密码重置成功!". Registration needs the same treatment on a reopened RegisterActivity. The old-password check on password change and the profile update on the user-info screen also move to the server. The fake server needs to verify codes and passwords, which still needs a look.